The wrong-answer picker in the group repository is hard to read. It uses the unexplained number 48 for how many rounds it draws from, the parameter name `idRound` doesn't match how the rest of the code names ids, and `random.nextInt((6))` has stray parentheses. I want it to read cleanly, with the round count tied to the project's shared notion of levels per group. Behaviour must stay exactly as it is today.

`getWrongAnswer` asks `getRandomRound` for a round index, picks one of its first six words, and recurses if that word is already in `words`. `getRandomRound` draws from `random.nextInt(48)` and steps down by one on a collision with the current id. The literal 48 duplicates the number of levels in a group, which `LevelGroupActivity` is the natural owner of. So I'll reference `LevelGroupActivity.LEVELS_IN_GROUP_COUNT` and import it. I need to confirm that constant exists there with value 48, or add it with that value. Any other number would change which rounds can be drawn. The six-word index is per-round, not per-group, so I'll leave it as a literal and only drop the extra parentheses.

I'm also renaming `idRound` to `roundId` in both private methods, including the recursive call, so the naming matches the other clean-ups going in alongside. Both methods are private, so no callers outside this class need updating. The collision step-down and the recursion stay untouched. A test should pin down that drawn indices stay within the same range as before, and that `getWrongAnswer` never returns a word already in the given list.